The navigation drawer has a local Settings entry. It is not a CQ page, but tapping it today tries to open a page screen as if it were one. Tapping it should open the app's settings list, the same way the other settings entry points do, and close the drawer.

Right now `onItemMenuClick` clears the fragment back stack and then always replaces the content with `PageFragment.newInstance(menuItem.getPage(), layout, arguments, false)`. The Settings item in the drawer is only a page stub with type "settings". It has no real CQ page or layouts behind it. Because of that, the page fragment shows nothing useful, or may fail while it loads the page model.

I'll check `menuItem.getType()` for "settings" right after the back stack is cleared. When it matches, I call the existing `showSettingsFragment(null, false)`, close the drawer and return early. I'd rather not invent a fake Page, and I'd rather not teach `PageFragment` or the page model factory about settings, because this keeps the config path untouched.

I compare with `"settings".equals(...)` so a null type falls through to the normal page flow. I still need to confirm that the menu model really tags this stub with that type. A test should show that tapping Settings shows the settings fragment and closes the drawer. It should also show that a normal item still gets a `PageFragment`.